The Robolectric screen tests for comment writing, book detail and book satellites are order-dependent. A click in one test can make a click in a later test do nothing. Each test should start with clicks working, whatever ran before it, so results stay reliable.

The activities bind their clickable views through ButterKnife's DebouncingOnClickListener. After one click it drops further clicks and re-enables them only from a task posted to the main looper. Robolectric does not necessarily run that task before a test ends. The flag is probably shared across instances rather than per view. So when a test ends right after a click, the next test in the same runner can find clicks still disabled, and its click silently does nothing.

I'd rather not remove debouncing from the bindings or reset ButterKnife internals from the tests. Instead I'll add an @After method in CommentWritingScreenTest, and in BookDetailScreenTest and BookSatellitesScreenTest, that idles the main looper through shadowOf. That lets the pending re-enable run. It needs the org.junit.After import. shadowOf is probably already imported statically, since these tests already use it, but that needs a check. A good check is to run two clicking tests back to back and confirm the second click still takes effect.